Publishing from the editor has two faults. The dialog that appears once an article is published keeps showing the loading spinner rather than the success icon and "保存成功" text. This happens after a plain publish, after publish-and-share from the editor, and after sharing from the preview. Also, if I add a video and then delete it, or swap it for a file that turns out to be broken ("视频已损坏"), saving does not go through. Publishing should tell the user clearly that it succeeded, and an article with no usable video should publish with just its text.

In EditorActivity the publish-success paths for a plain save and for a share make sure customDialog is showing and then go on to the result: the share target, or the delayed finish after about 1000 ms. ArticlePreviewActivity does the same in its publish callback. None of them moves the dialog out of its saving state. It was opened while uploading, so it probably still shows the spin-kit view, and the user never sees the success icon or text. The dialog appears to have a success mode already, setSaveArticleSuccessModel, so I will switch to it right after the isShowing check in each of the three places. Doing it after the check also covers a dialog that was already visible.

The video problem is in the editor's state. onDeleteVideoImg clears firstImgAbs, videoAbs, videoUrl and videoImgUrl, so checkVideo skips the upload and no video tag goes in front of the content. The broken-file branch that shows "视频已损坏" clears videoAbs and firstImgAbs. Neither path touches uploadVideoImgSuccess or uploadVideoSuccess. Those flags are probably what the publish step waits on. After a video has been picked they are presumably false, and with nothing left to upload nothing will ever set them true, so publish stalls. With no video left, both video steps are in effect finished, so both paths should set both flags to true.

The other option is to make the publish check look at whether a video is present instead of at the flags. That spreads the meaning of "video handled" over more places. Setting the flags where the video is dropped keeps one rule: a true flag means that step is finished or not needed. I still need to check that no other code resets these flags in a way that would undo this. For example, picking a new video after deleting one should set them false again.

Edge cases to check:
- The broken-file path: the new file fails before anything uploads, but the previous video's paths may still be set. The content must not pick up a stale video tag, and the test should assert that.
- Looping delete and broken-replace in one test means reopening the editor between runs, so it also shows that fresh state is not polluted by the previous publish.

For the tests I will add a small helper in the editor tests, assertSuccessShown. It casts the dialog to SaveArticleResultDialog and asserts that it is showing, that dialog_save_article_result_iv is shown and dialog_save_article_result_spin_kit is not, and that dialog_save_article_result_tv reads "保存成功". It replaces the weaker instanceof/isShowing check in the inline-image publish test. The preview share test reads the preview's customDialog once previewId matches, and the direct-share test first waits for the editor's customDialog to be non-null. In every case the check runs before the finish delay runs out.

A new test loops over delete and broken-replace. Each pass types a title, picks a cover, sets the body to "<p>正文</p>", picks a video, then either taps delete on the video cover or taps change. For change it writes a non-video file and registers a ShadowMediaMetadataRetriever exception for that file's data source, which needs the DataSource import, then expects the "视频已损坏" toast. After saving, the test waits for a new article on the server. It asserts the content is exactly "<p>正文</p>" with no video markup, and that the editor finishes after the delay. That pins both the flag fix and the absence of a stale video tag.